Code that holds an ordinary coroutine scope, such as a view model's or a lifecycle's, cannot use our launch helper today, because it only accepts our own scope wrapper or null for the global scope. There is also no way to get that wrapper from a bare coroutine context, or to run one of our suspend blocks to completion on the current thread and get its result. These paths are needed so such callers can use the same helpers.

The launch helper z in g0_2 takes a nullable d0_2 and falls back to the global scope on null. It applies the context and start mode, and accepts either a suspend () -> Unit or a lambda taking the scope and a continuation. A view model or lifecycle hands me a plain CoroutineScope, so these callers cannot reach it. I'll add a z overload taking a CoroutineScope that wraps it in d0_2 and delegates. That keeps the launch logic and the block-shape dispatch in one place, and the defaults argument stays unused as before. A small b turns a CoroutineContext into a d0_2 through CoroutineScope(context), which gives a Job if the context has none.

For blocking execution I'll add D on top of runBlocking. It handles the same two block shapes as z: a Function2 goes through Cps.invoke with runBlocking's own scope, and anything else is cast to suspend () -> Any? and invoked. The Function2 test probably works because a no-argument suspend lambda is a one-parameter function at runtime, but I should confirm it. Exceptions from the block propagate out of runBlocking. Tests should pin down that D returns the block's value for both shapes, that cancelling the passed scope cancels the job from the new overload, and that the scope from b carries the given context's Job.